The main hall screen wires its links, buttons, dialogs, ad manager and background tasks through small helper classes whose names do not say what they do. Some are named after the widget they sit on, such as the username, the account info area or the action button. Others hint at a job the helper probably does not do. The tournament section's two setters read like plain field assignment when they actually bind data into views. This makes the screen hard to follow and maintain. Every helper and section method should be named for its real purpose, with the screen's behavior unchanged.

Right now the main hall builds its screen in one pass. It tells each TournamentsSection its type through setTournamentType, and registers three link actions on the TextViewWithLinks under the keys "bonus_tickets", "tickets" and "buy_tickets". It attaches click listeners to the username view, the account_info view and the action_button. It gives the MobFox AdManager a listener in two places that look alike. onBackPressed builds a log-out confirmation, and the static showLoginRequiredDialog builds a log-in prompt. The class also keeps three Runnable fields: tournamentsRefresher, accountRefresher and bannerRotator. Later, the section-refresh code pushes each visible section's model through setTournaments.

The trouble is the naming. UsernameClickListener, AccountInfoClickListener and ActionButtonClickListener name the view they are on, not what a tap does. As I read them, they open the account, the balance and help. BonusTicketsAction and TicketsAction are help runnables. InterstitialAdListener is just the MobFox listener. LoginRequiredConfirmListener probably leads into the signup dialog flow, and LogOutConfirmListener is a plain logout click handler. The worst case is the bannerRotator field: its runnable reads more like an idle check than a banner rotator. AccountRefresher refreshes the session, not the account. So I am renaming each helper to the job it does: MainHallTicketsHelpRunnable, TicketsHelpRunnable, BuyTicketsRunnable, AccountClickListener, BalanceClickListener, HelpClickListener, MobFoxAdListener, LogoutClickListener, SignupDialogClickListener, TournamentsRefreshRunnable, SessionRefreshRunnable and IdleCheckRunnable. On TournamentsSection, setTournamentType becomes bindTableType and setTournaments becomes bindTournaments, because they bind data into views rather than store a field.

I am keeping the scope to type and method names. The three Runnable field names stay as they are, even where they now read oddly next to their new types. Renaming fields would touch every post and removeCallbacks site and widen the change for little gain. The link-action keys also stay fixed, because they have to match the markup in the links text. Resource ids, dialog message ids and the control flow around isNotPromo stay untouched.

There are a few places that are easy to miss. The AdManager setup appears twice with the same listener, so both copies need updating, or one path would still point at a class that no longer exists. showLoginRequiredDialog is static and takes a Context, not the activity, so the renamed signup listener must keep a Context constructor. The section rename has to happen in TournamentsSection itself, and every other caller of the old setters needs a look. The same clean-up goes across the other classes at the same time: SyvaVexBanner's click listener and ticker, TournamentsItemView's jackpot listener, and GameActivity's board calls, which become loadGame and isSurfaceReady. Each helper class file must be renamed to match, or the build breaks.

Since nothing should behave differently, the compiler catches most mistakes. A leftover old name will not resolve. I still want to watch for one slip: two helpers swapped between views, which would still compile. For example, BalanceClickListener could land on the username instead of account_info.

A new Robolectric test launches the app and checks the login screen. A test for this should open the main hall and click the username, account_info and action_button. Each click should still lead to the same screen as before. Pressing back should still show the log-out question with a working positive button. showLoginRequiredDialog should still show the login-required message. The sections should still receive their type and their tournaments, and become visible when their model has entries.